Choosing Exit in Settings needs a regression test. It sends the "closeSpeedActivity" local broadcast, and the desktop activity should then stop the background services (MyService and SaveLoad_Service), record that an exit was requested, and finish. Without a test, a later change could leave services running after the user exits, or leave the desktop open, and nobody would notice.

The desktop test class currently covers fragment placement, for example that the desktop panel ends up holding a SpeedPagerFragment after the looper idles. Nothing covers the exit path. Settings probably triggers exit by sending a "closeSpeedActivity" broadcast through LocalBroadcaster. Speed_Activity presumably listens for it, stops its services, sets the static Speed_Activity.exitRequested flag, and calls finish. I still need to confirm in the activity that the receiver and flag exist under those names. Since only this test file changes, I'm assuming the behaviour is already there and I'm pinning it down.

The test builds the activity with Robolectric's setup, sends the broadcast the same way Settings does, and idles the main looper so the receiver runs. To check the services, I drain the shadow application's getNextStoppedService queue into a set of class names. A set means the order in which services are stopped doesn't matter. Then I assert that MyService and SaveLoad_Service are both in it, that exitRequested is true, and that isFinishing is true. The static flag might leak into other tests, so I should check whether any of them rely on it staying false.